playByTouch in TurnFlow always returns true, and the doc comment implies the value carries meaning. This misleads anyone reading the seat-1 play step. It is part of a wider tidy-up of needless code. The method should plainly say it reports nothing back, and play should behave the same.

Right now playByTouch sets actionMode to 1 and waits on the board's confirmed commands, then resets command and actionMode and clears the prompt. It has only one exit, and that returns true, so the boolean carries no information. The comment backs the misreading by saying it "returns true once the step has ended, seat 1 has died or the game has stopped", as if a false could come back. The caller only stores that constant into result on the seat-1 touch branch. I am making the method void and rewording the comment. I am not adding a real status, because nothing needs to tell those three endings apart.

One call site has to change: the caller stops assigning from it. I still need to check that result already holds the value the rest of the loop expects on that branch, or is reset before it is read. Without the assignment it keeps whatever it had. A test should drive a human seat-1 play step with autoPlay off, press end, and check that the turn moves on into the hand-limit discard as before.